Several places in the thread-detail activity, and in similar screens and adapters across the forum module, create a local variable that is used exactly once on the next line, such as an Intent passed to startActivity or a parsed item added to a list. This adds noise for readers and static-analysis tools. We want these inlined. Behaviour must stay exactly the same.

In the thread-detail activity, four spots follow the same pattern. The UPDATE_IMG_OK handler casts msg.obj to a String `p` and passes it to showChoosePicture. The JSON loop builds a PostItem and then adds it to postArrayList. The login dialog's onClick builds an Intent for LoginActivity before calling startActivity. gotoTuKu builds an ACTION_PICK Intent before calling startActivityForResult with request code 1. None of these locals is read again, so each can be replaced by its expression at the single call site. Evaluation order stays the same, because each expression is still evaluated once, right before the call, so the refactor cannot change what happens.

I could extract a shared helper for "open LoginActivity", since that call repeats across files, but that is a wider change. Here the goal is only to remove one-use temporaries. The same cleanup applies in sibling files such as JiuYouBangActivity, ForumListAdapter, QuanziFragment, JyqSendThreadActivity, JyqCirActivity and UserSearchFragment, and it should be done the same way in each. Edge cases are minimal. The cast of msg.obj still happens at the same point, and the PostItem.build exceptions are still caught by the surrounding catch. There is no new logic to test, so a build plus a quick manual check of login, the image picker and thread loading is enough.